If the config file names a theme this build doesn't know (for example "NEON"), the loaded config ends up with no theme at all, while everything else loads fine. Such configs should fall back to the default Modern Glass theme, the way missing elements already get defaults.

Right now load() reads the file with Gson and then calls ensureDefaults(), which only fills in missing HudElementType entries through computeIfAbsent with defaultSettings. Gson turns a theme string it can't match to a HudTheme constant into null. So an older, newer or hand-edited file with an unknown theme leaves config.theme null, and the code that reads the theme will probably misbehave or crash. A missing theme key behaves the same way, and I think the field's initializer still yields null after deserialization, but I should check that.

The fix belongs in ensureDefaults(): if theme is null, set it to HudTheme.MODERN_GLASS. That covers both an unknown name and a missing key in one place, and I don't need a custom deserializer. I'll also reword the comments in load(). The one at the top of the try block wrongly talks about a missing file inside the exists branch, and the one above ensureDefaults() should mention the theme. The test should save a config, set "theme" to "NEON", restart, and check that the theme is MODERN_GLASS while the other settings, such as globalScale and element positions, survive.